Signing in through the web sign-in page never finishes. Once the page has set the session cookie, the app should load the signed-in user's profile, store that user and open the main screen. If the profile request fails, the user should get the "log in again" toast instead, with nothing stored and no navigation. Right now the handler for that profile answer, LoginCallback, does not match the callback type the HTTP client expects, so it cannot receive the result. Without this, users can never get past the sign-in screen into the app.

LoginCallback handles the user-info answer. On success it stores the user and restarts the task at MainView. On failure, or when the answer has no payload, it only shows a toast. It implements an interface named uc.b_2, whose purpose is unclear from its name. Its two methods are a, for a response, and b, for a throwable, and it reads the payload from a field called b on a uc.h_2. The login screen will start the profile request through UserService.getUserInfo(...).enqueue(...), and that is a Retrofit call. enqueue needs a retrofit2.Callback, so the current class cannot be passed in.

I could put an adapter between Retrofit's Callback and the existing interface. That would only keep an interface alive that nothing else needs here. It is simpler to have LoginCallback implement Callback<UserResponse> directly: rename a to onResponse and b to onFailure, and read the payload through response.body() instead of the field. The logic stays as it is. sessionCaptured is still reset first on both paths, and errors from dismissing the progress dialog are still swallowed so the response is processed anyway. A null body still shows a toast and returns early. Retrofit gives a null body for non-2xx answers, so an error status from the server takes that toast path too, which is the behaviour I want. The success path still takes the session id from UserHolder.currentUser, which the login screen sets before it enqueues the request. The class comment's mention of "b" should also become "body".

Tests should cover both outcomes end to end. For success, after the sign-in cookies and page-finished callback, the active user in DatabaseConnector should be "viewer" with full name "Vera Viewer", and the next started activity should be MainView. For failure, where the server is unreachable so onFailure runs, the latest toast should be the login_again string, there should be no active user, and no activity should be started.